The device API exchange test checks the backend's responses by picking fields out of raw JSON trees by string key ("authorized", "id", "changeTime", "downloadUrls"). This only shows that a field with that name exists. It does not show that the app's own API model classes can decode the responses. A backend field that is renamed, mistyped or wrongly formatted (a date, for example) could pass the test and still break the app. The test should decode each response with the app's real API types and make assertions on their properties. Issue details should also cover the issue date and sub-issues.

Today most of the exchanges in DeviceApiExchangeTest are checked on an untyped tree. The `issueDetails` helper runs the response body through `json.parseToJsonElement(...).jsonObject` and returns a JsonObject. The tests then index into it with `["authorized"]!!.jsonPrimitive.boolean`, `["aboResultCode"]!!.jsonPrimitive.content` and `["downloadUrls"]!!.jsonArray`. The device lookup and the bookmark change-time lookup work the same way, each reading one primitive by key. Registration and the bookmark list itself already decode into app types: RegisterDeviceResponse and BookmarkList.

The gap is that the untyped checks never test the contract the client depends on. The app reads these payloads into its model classes. If the backend sent the wrong key casing, a date in a format the model's serializer rejects, or a sub-issue shape the model can't hold, the tree-based assertions would still pass. So I want each response decoded through the client type that consumes it. Then a decode failure becomes a test failure.

The types I mean are IssueDetailsResponseWrapper for issue details, Device for GET /device, and BookmarkListChangeTimeResponse for the change-time endpoint, all from at.apa.pdfwlclient.data.model.api. The helper's return type becomes IssueDetailsResponseWrapper, and `json.decodeFromString` infers the type from that. Callers switch to `.isAuthorized`, `.aboResultCode` and `.downloadUrls!!`. The property is probably named `isAuthorized` in Kotlin and mapped to the wire name "authorized". That mapping is exactly the thing the old string lookup could not check. I could keep the JsonObject helper and add a decode next to it, but running both paths adds noise and leaves the weak check in place. Decoding alone is simpler, and once nothing uses JsonObject, boolean, jsonArray, jsonObject or jsonPrimitive, those imports go.

One thing to watch is that decoding is only as strict as the shared `json` instance. If it ignores unknown keys, extra backend fields still go unnoticed, but missing or mistyped required fields will fail, and those are the ones that matter to the client. The nullable fields need explicit `!!` in the test: `downloadUrls` and `subIssues`. An unauthorized response probably has no download URLs, so I dereference them only in the subscriber case. The download test takes the first URL with `downloadUrls!![0]` and keeps its existing 403 check on the bare path. The voucher test changes only in how it reads authorization.

Because issue details now decode fully, I can assert more of the payload cheaply. For the subscriber case of issue 1001 I check that `issue.issueDate` equals `LocalDate.of(2025, 3, 3)`. That proves the date serializer in the model accepts the backend's format. I also check that the sub-issue ids map to `listOf("1005")`, which covers the nested structure. These values must match the backend fixture data for issues 1001 and 1005, and I still need to confirm that against the fixture. The `java.time.LocalDate` import comes in for the first check.

The other assertions keep their meaning. Issue 1001 is unauthorized without credentials, and wrong credentials give `AUTH_ERROR`. The subscriber gets exactly one download URL. Issue 1002 is free. The device id from the device lookup equals the registered one, and re-registering the same udid returns the same id. The change time read back matches the synced list's `changeTime`. Nothing else in the project needs to change, provided these model classes are serializable with kotlinx.serialization as the existing decodes of BookmarkList suggest. I'll confirm Device and the change-time type are annotated too.